The distribute step of the Northwest Syria PIN distribution flow does not fit the rest of that flow. It navigates to the confirmation screen through an unclear `d5.a_2` call and reports failures through an `ErrorLogger` object. The household and scanner steps report errors and navigate differently. The step should work the same way as its siblings so the whole flow builds and stays consistent.

Right now `distributeStep` calls distribute with the chosen instrument, the current beneficiary and the document type. On success it moves to `showNSPinsDistributionConfirmationScreen` via `d5.a_2`, a helper whose purpose is unclear. On failure it logs the exception. A `UseCaseException` is passed to `ErrorLogger.showMessage` with its `userMessage`, and anything else goes to `ErrorLogger.showError`. The view model this extends already navigates with `ActionOnlyNavDirections` and reports through the `showMessage` and `showError` extensions on `messageDisplayer`, which take a string resource or an exception. So I'll use those same calls here rather than keep a second reporting path.

I'm keeping the split between user-facing `UseCaseException` messages and generic errors. The "Distribute error" log line also stays. I still need to confirm that `UseCaseException` exposes `stringResId` and that it holds the same text `userMessage` did. A test should pin three things. A successful distribute navigates to the confirmation screen. A `UseCaseException` shows its resource message. Any other exception goes through `showError`.